The PEL/CEL tests in ASimulAccueilJobTest copy the same three steps in four places: tap the calculate button, take the result screen, and wait until the server's total savings figure shows. They also repeat the no-break-space cleanup inline in several spots. The copies can drift apart, for example if one waits on a different field or forgets a space character, and they make each test harder to read. The steps should be written once and reused, so every PEL/CEL calculation is driven and awaited the same way and the tests say only what they check.

In this test class, every PEL or CEL calculation does the same three things. It taps buttonCalcPELCEL on the plan screen, calls next(plan) to get the result activity, and then calls waitFor on that result until SimulPELCELTotalEpargne holds non-blank text. That sequence appears in the livret/PEL test, in the capital lambda that loops over PEL and CEL plans, in the CEL frequency-toggle loop, and in the signed-in test that checks the call buttons. Separately, the chain that replaces '\u00a0' and '\u202f' with plain spaces is written out in shown(), in the capital lambda and in the deposits lambda.

Nothing is broken right now. The concern is that four copies of the wait condition can drift. If the result screen someday fills a different field last, every copy needs the same edit, and missing one gives a flaky test that reads the result before the server's figures arrive. The space normalisation has the same risk: a locale that adds another space character would need fixing in three places.

I'll pull the calculate sequence into a private helper that takes the plan activity and returns the result activity after the wait. Returning the activity, rather than the shown text, keeps it useful everywhere. The toggle loop and the PEL test pass it to shown(). The capital lambda reads SimulPELCELCapitalEpargne from it. The signed-in test checks whether views are shown. A helper that returned text would fit only some callers. For the spaces, I'll factor out a small plain(text) function and make shown() call it. That way shown() keeps its current output exactly, and the lambdas that read one view can reuse the normalisation without going through the whole-window join.

On behaviour: the helper has to keep waiting on SimulPELCELTotalEpargne specifically, because that is what every copy waits on today. The capital lambda reads SimulPELCELCapitalEpargne only after that wait, as it does now, so its ordering does not change. The deposits lambda calls single() on the texts of simul_mensualite_versee. I'll keep single() outside plain() so the join and single semantics at each call stay as they are. The capital lambda still joins with joinToString() and its default separator before normalising. shown() still joins with "|", which the PEL assertion depends on for "|2 160,00 €|2 385,00 €|…|" matching.

Beyond the call sites themselves, nothing else in the file needs to change. The plan and open helpers and the savingsSimulator setup stay untouched. The helper takes whatever activity the caller already has, whether it came from open or from plan. The calculate helper goes next to the existing navigation helpers and plain goes next to shown(), so they are easy to find.

The tests are the subject here, so the check is that they still pass with the same assertions. That means the same PEL totals, the same "5 800,00 €" capital, the same frequency labels and amounts for each toggle, and the branch picker still hidden when signed in. The assertions themselves stay as they are. Only the way each test reaches the result screen and cleans the text changes.